Across the entry-date change listeners, the code that builds the list of enabled record types ("growth", "immunization", "solriVia", "living") reads those flags through SelectedUidPrefs, but each listener passes a different receiver. The old listener uses AppSettings, others use PrefsHolder, ExportOptions or PermissionPrefs. One listener also calls separate export-prefixed getters. The filter is meant to reflect the selected user's settings, so every listener should read the same per-user source. Export and sync filtering should then agree on which record types are enabled, whichever listener runs.

In OldEntryDateChangeListener the type filter is built twice. One branch runs when syncWithFirestore is false and the other in the else branch. Each branch checks SelectedUidPrefs.getGrowth, getImmunization, getSolriVia and getLiving against AppSettings.INSTANCE and adds the matching string when the value is not 0. When syncWithFirestore is false, an empty list means no type filter is applied. In the else branch the query also restricts accountIndex to -1 or the account's index.

The sibling listeners do the same job, but each reads from a different receiver. NewEntryDateChangeListener uses PrefsHolder with exportGrowth-style getters, EntryDateChangeListener uses ExportOptions, and EntryDateSnapshotListener uses PermissionPrefs. These are the values tied to the selected user, so I'm moving every caller onto one holder, SelectedUidHolder.INSTANCE from app.locale. It seems a better single source than picking one of the existing receivers, because none of those is clearly per-user. I'll also switch NewEntryDateChangeListener from the export-prefixed getters to the plain getGrowth family, so all call sites use the same accessors.

Here I only swap the import of settings.AppSettings for app.locale.SelectedUidHolder and change the eight call sites. The string values, the non-zero checks and the query logic stay exactly as they are. I still need to check that SelectedUidPrefs exposes getGrowth, getImmunization, getSolriVia, getLiving, getTemperature and getDiary as extensions on SelectedUidHolder. I also need to confirm that no other code still imports AppSettings only for these calls. Other files in the module probably need the same treatment.

A test should set each of the four flags on the selected user's holder. It should then confirm that both branches produce the expected type list. With all flags at 0 and sync off, it should check that the list is empty and no type filter is added. In the sync branch it should confirm that the accountIndex restriction to -1 and the account index still applies.